The list dialogs and other screens send their confirmation and prompt messages through an unclearly named helper, `c.c.b.c.a_2.g0`, in some places and through a separate snackbar helper in others. All these messages should go through one readable, shared message routine, so that each call site clearly shows what it does.

In the new-list click listener, an empty name and a successful insert each show a Turkish message. When `FavoriteDialogs.flag` is set, that message is a Toast. Otherwise it goes through `c.c.b.c.a_2.g0` with the context cast to `Activity`. That name says nothing about what it does, and g0 is also called in the add-to-list, rename, clear-history and delete-confirm listeners. The share menu listener instead calls `common.ui.AdHelper.showSnackbar`. I'm moving all of these to a single `showMessage(Activity, String)` on a new `app.util.AdHelper`, which also holds the other shared UI helpers.

The Toast branch and the message texts stay exactly as they are. Only the non-Toast path changes its target. The `(Activity) context` cast stays, so a non-Activity context still fails there. I also need to update the comment in the rename listener that refers to g0. A test should check that each message still appears with the same text and that the flag still chooses a Toast.